The notification feed screen test seeds notifications without any signed-in user, and the sign-in line is commented out. The feed should show only notifications kept for the signed-in user. The test needs to sign in a new user and seed notifications for that user, so it exercises the real per-user path.

Today theFeedListsKeptNotificationsNewestFirstAndOpensOne leaves SignIn.asNewUser(server) commented out and calls server.notifications().add with only a category, a number and a text. The notifications belong to nobody, so the feed test never checks that they reach a particular account. The test server's notification store probably now takes an owner. The NPS survey test already follows the pattern of signing in, keeping the returned user and keying server state to it, as with server.npsSurvey().ratings(me). I want the feed test to work the same way.

So I restore the sign-in, keep its result as me, and pass me as the first argument to both add calls. I also import su.fenvetec.client.SignIn. The rest of the test stays as it is: it opens the feed through ScreenNavigatorImpl.openNotificationFeed, waits for "Your load 1 was viewed" in the recycler's texts, and keeps its newest-first and open-one checks. I should still check whether signing in opens other screens first, such as the onboarding dialog the NPS test has to close, and whether the feed test depends on that.